This click listener, which handles the confirm dialogs and the passbook row arrow for several screens, calls the lock-screen launcher and the image loader through short, unclear member names such as `B`, `b_2.e`, `l`, `x` and the type `l_2`. That makes it hard to read and hard to check against the libraries' documented APIs. Neighbouring adapters and helpers are moving to the standard Glide and activity-result calls. This file should do the same, and its behaviour must stay exactly as it is: the dialog dismisses, the lock screen opens, the history screen closes, and the passbook arrow toggles.

In most kinds this listener casts `argument` to a dialog and dismisses it. It then builds an `Intent` for `LockScreen` from the owning activity and passes it to that activity's `lockScreenLauncher` through a method named `B`. That covers kinds 0, 1, 2, 4, 10 and 11, plus the default branch, which the comment says catches every kind above 11 and any negative kind. The history branch also calls `finish()` after launching. Kind 6 toggles a passbook row. If `expandView` is at visibility 8 it becomes 0 and the icon gets `R.drawable.up`. Otherwise it becomes 8 and the icon gets `R.drawable.down`. The image goes through a request manager of type `com.bumptech.glide.l_2`, obtained from `b_2.e(context)`, then `l(drawable)` and `x(expandIcon)`.

None of these names says what it does, and that is the whole problem. The behaviour is fine. The other files I'm touching already use `Glide.with(context).load(...).into(...)` and `RequestManager`, and `ProgressDialogHelper` now takes an `AppCompatActivity`. So the natural fix here is to call `launch(intent)` on the launcher and use `Glide.with`, `load` and `into` for the arrow. These are the documented entry points, and anyone reading the file can match them to library docs without guessing.

The new `DialogClickListener` collapses the same toggle into two ternaries. I could rewrite case 6 that way too, but I'll keep the existing branch shape and the literal 8 and 0 visibility values. The job is a straight rename, not a restructure, and keeping the shape makes it easy to confirm that nothing else moved. I also keep `history.finish()` after the launch, in the same order, with its comment intact.

For these calls to compile, each owner's `lockScreenLauncher` field has to be a type that exposes `launch`, most likely an `ActivityResultLauncher<Intent>`. I still need to check the field declarations in the all-in-one, jodi, history, notifications, games, timings and transactions screens. Some of those may need their field types updated alongside this. The same goes for `passbookAdapter.context`: `Glide.with` accepts a `Context`, so that should resolve, but the Glide import or fully qualified name has to match what the rest of the project uses.

A test should check, for each lock-screen kind, that clicking dismisses the dialog and starts an activity whose component is `LockScreen`. For the history kind it should also check that the activity is finishing afterwards. It should include one kind above 11 and one negative kind to pin down the default branch. For kind 6, two consecutive clicks should take `expandView` from gone to visible and back. The icon request should be for `up` on the first click and `down` on the second.